The login code-verification screen still uses the old way of reaching its view model through `getViewModel()`. It also registers its completion callback with a setter and skips the base class's own view setup. This screen should follow the same base-activity conventions now used elsewhere in the app, so that shared initialization runs and the code keeps compiling against the updated base classes and widgets.

Right now VerifyCodeActivity's initView observes codeSent and loginSuccess through getViewModel(). It never calls super.initView(), so any setup the base activity does there is skipped for this screen. The resend tap and the code-complete handler also go through getViewModel(), and the code view's callback is wired with setOnCompleteListener. The other activities are moving to the `viewModel` property and to calling super.initView() first. Some of them, like LoginActivity and MainActivity, already use `viewModel`. This screen should match them and not keep its own accessor style.

I'll call super.initView() before registering the observers so base setup comes first. I'll swap every getViewModel() for viewModel. I'll set verifyCodeView.onCompleteListener as a property with the same lambda, which probably means the widget's listener API has changed, and that needs a check. Behaviour stays the same: a missing phone is still sent as an empty string, and the keyboard is still hidden when visible. A test should confirm that completing the code still triggers login, and that codeSent=true still starts the countdown.